PagerCounter's getItemCount refers to the ViewPager adapter through an unclear type, z1.a_2, and reads the page count through an unclear method, c(). It should work against the real androidx pager adapter API, so the code is readable and keeps compiling against the actual library.

Right now getItemCount casts `container` to ViewPager, takes its adapter as a z1.a_2, and returns 0 when that adapter is null, or `c()` otherwise. Neither the type nor the method name says what it is. ViewPager.getAdapter() in androidx returns a PagerAdapter, and the adapter's page count comes from getCount(). So I want the local variable typed as PagerAdapter, imported from androidx.viewpager.widget, with getCount() called on it, and the z1.a_2 import dropped. I'm keeping the null check and the 0 fallback as they are. The cast to ViewPager stays too, and it still throws ClassCastException when `container` isn't a ViewPager, which is what the doc comment says.

Other code that references a_2 or its `c()` method probably needs the same change, so I should search for it. A test should check that a null adapter gives 0 and that a set adapter gives its getCount() value.